The sync splash view model's action stream is becoming a standard LiveData, so the cloud-disconnect callback no longer compiles where it hides the progress dialog. After a disconnect, success or failure, the dialog must still close, and failure must still show the error.

Today the callback calls sendAction on viewModel.action in two places. On success it calls sendAction after DeviceListManager is handed a StoredSyncDeviceType for the device. On failure it calls sendAction and then viewModel.showDialog with the generic error strings. The view model now declares action as a MutableLiveData, so sendAction, which came with the old, unclear g0_2 type, no longer resolves. Other call sites in SyncSplashViewModel move to setValue. Here I want one shared way for outside callers to emit an action, so I import a send helper from com.garvelin.logbook.viewmodel and call it in both places. I don't want to reach for setValue directly in each callback.

The open question is threading. This callback probably runs off the main thread, and setValue throws there. I still need to check whether send posts or sets the value according to the calling thread. Other callers of sendAction across the project probably need the same switch. A test should pin down two things. On success, the device list change is made and HideProgressDialog is emitted. On failure, the device stays listed, HideProgressDialog is emitted, and the error dialog follows.